The home section view holders pull ItemAdapter, AdapterBuilder and AdapterUtils from scattered, inconsistent packages. Their creator signatures also refer to a RecyclerView type named r_2, which is unclear. This makes the holders hard to read and keep consistent. Every holder should resolve these adapter classes from one shared location and type its third creator argument as RecyclerView's recycled view pool.

Right now HomeAgeSectionHolder imports ItemAdapter from adapter, AdapterBuilder from builders and AdapterUtils from utils. Sibling holders use bg, n1, sa, listing, util and other packages for the same three classes. AutoBindViewHolder already lives in com.evnetra.app.ui.list.adapter, and so does IntervalItemDecoration in the other holders. I'll point all three imports there so every holder agrees. The CREATOR lambda's third parameter is typed RecyclerView.r_2, which is unclear. It is ignored anyway, and the slot fits RecyclerView.RecycledViewPool, so I'll name that type directly.

I'm changing only imports and the parameter type, not behavior. AdapterUtils.buildAdapter still has to resolve in the shared package, and some siblings call build instead, so I'll check which names exist there. Every other holder's creator and every caller has to match the RecycledViewPool signature, or the factory registry won't compile. The real check is that the whole module compiles and the home list still inflates each section holder.